In the Robolectric test suite, a Compose test that runs after another one in the same JVM can stop recomposing. State changes never reach the UI, so assertions on the updated screen fail, and the outcome depends on test order. The cause is main-thread dispatcher state that one test leaves behind for the next. Each test should start with Compose able to schedule its work again, the same way the existing per-test reset already clears snackbars, Timber trees and other process-wide state.

The process-reset plugin already clears several JVM-wide singletons in onSetupApplicationState: the Koin context, WorkManager, Firebase, the snackbar manager's static instance and Timber's trees. Robolectric gives each test a fresh main looper, but Compose's AndroidUiDispatcher.Main is a lazy singleton that lives for the whole JVM. When a test ends while a dispatch the dispatcher posted is still on the main looper, that message is dropped along with the old looper's queue. The dispatcher's instance flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true, so it thinks a dispatch is still pending and never posts another one. From then on no later test recomposes.

The fix is to reset those two booleans to false by reflection before each test. I reach the lazy through its static delegate field, Main$delegate. I only act when isInitialized() is true, so the reset does not create the dispatcher in a run that never used Compose. The delegate holds a CoroutineContext, not the dispatcher itself, so I pull the dispatcher out with the ContinuationInterceptor key. Replacing the whole lazy would be harder, because code may already hold the old context. Clearing the flags lets the existing instance post again. These private names can change when Compose is upgraded, and the reflection would then throw. That failure is loud, which I prefer to a silent skip. The class doc comment needs a sentence explaining this reset alongside the others.

A test should run two Compose tests in one JVM, with the first ending while a recomposition is still queued, and check that the second still recomposes after a state change.